AutoStartHelper still logs through the unclear `a_2.b` helper and shows its error toast through `ToastUtils.showAppMessage`. The rest of the app is moving to one logging API and one toast API. This class should use the same ones so it stays consistent and keeps compiling.

Right now AutoStartHelper logs the device manufacturer with `a_2.b(...)` before it switches on `getManufacturer()`. If `startActivity` throws, it prints the stack trace and calls `ToastUtils.showAppMessage` with the `can_not_open_settings` string. Other classes are being moved to `common.logging.core.AppLogger` with debug/info/error/trace methods, and to `ToastUtils.showShort`. So this file is probably one of the places left on the old names, which may not survive the cleanup. The debug call maps to `AppLogger.debug`, and the toast maps to the one-argument `showShort(String)` that the adapter and LocationService already use.

I'm keeping the message text and the control flow the same: the same manufacturer log string and the same fallback toast. I'm not touching the intent flags or the component mapping. I still need to check that `showShort(String)` exists and shows a short toast, since SoundPlayer calls a two-argument form with a context. A quick test: force `startActivity` to throw and confirm the toast still shows. Also confirm the file builds with no reference to `a_2` left.